ExtrasInitTest checks that the extras part changes nothing, but its snapshot takes in every file under the game directory. Other parts now start in the same game and write their own config files there, so the test should only compare what the extras part itself plants.

Right now snapshot walks the whole directory with Files.walk. For each regular file it records the modified time and a hash of the content, keyed by the relative path. The test compares two of these maps to show that a second start changed nothing. That only works while the extras mod is the only thing writing there. More parts now load with it, for example the Cfg in dev.glow writing xpglow.json into the config dir. Their saves change the tree, and the test would blame the extras part for those changes.

I'll narrow the walk to what extras owns: mods/, config/xaero and config/sound_physics_remastered, joined into one stream. Files.walk throws a checked IOException, which a flatMap lambda can't throw. So I add a small walk helper that wraps the exception in UncheckedIOException. If one of the config folders doesn't exist, the walk fails. That probably needs a look, to be sure the mod always creates both folders. The test should still pin that the planted jar and these configs are byte- and time-identical across runs.